Summoning Enma can charge the player more than they have. The summon and unsummon actions both wait 20 ticks before running. After the wait, the code only checks again whether Enma is already out. If the player triggers the jutsu twice within that window, or their Chakra or cooldown changes meanwhile, the delayed work still takes 60 Chakra and sets the cooldown. Chakra can then go negative, and the cooldown gets ignored. The delayed work should only go ahead if the player still has enough Chakra and is not on cooldown when it actually runs. Gamabunta has the same problem and needs the same fix.

Right now `SummonEnmaProcedure` reads `enmaspawn` and queues exactly one branch through `MineShinobiMod.queueServerWork(20, ...)`. When the lambda runs, it checks `enmaspawn` again, because another call may have flipped it during those 20 ticks. It then reads Chakra fresh, subtracts 60, and writes it back together with the cooldown through `ifPresent`. The despawn branch works the same way, and its comment says it also charges 60 Chakra and 5 cooldown. The Chakra and `cooldown1` requirements are probably checked by the caller before anything is queued. Nothing checks them again when the work actually runs.

That gap is the bug. Two triggers within the window both pass the up-front check and both get queued. Each one then subtracts 60 from whatever Chakra is left, without looking at it. The fix is to treat Chakra and cooldown the same way the flag is already treated. Inside each lambda, the existing condition will also require `Chakra >= 60` and `cooldown1 == 0`, read fresh from the capability. I will do this for both the spawn and the despawn branch.

I could instead set the cooldown at call time or add a "pending" flag. That would change when players see the cooldown start, and it would add new state. Rechecking inside the lambda matches the pattern the code already uses and leaves the timing as it is. I will update the comment above the spawn check so it says the flag, Chakra and cooldown are all rechecked.

Some edge cases to keep in mind:
- Chakra of exactly 60 still passes, since the check is `>=`.
- Any nonzero `cooldown1` blocks the action.
- If the entity has no capability, the reads fall back to a fresh `PlayerVariables`. Whether that passes depends on its default values, which I still need to look at. The writes are skipped in that case anyway.
- A blocked queued action now does nothing at all, with no spawn, no despawn and no charge. That seems right.

`SummonGamabuntaProcedure` needs the identical change for `gamabuntaspawn`. A test should fire two calls within 20 ticks with Chakra at 60 and cooldown at 0. It should then check that only one charge happens and that Chakra never goes below zero. A second test should check that a call is ignored when the cooldown becomes nonzero before the delay runs out.